The test helper that answers the ID-card and CKC PIN dialogs copies most of the key-file tests' dialog answerer: the polling thread, the sighted-then-answered rule, the answered-once bookkeeping, the headless skip and the `shown` log. Two copies of the same timing-sensitive code will drift, and a fix made in one will be missed in the other. The card helper should reuse the key-file answerer and keep only what is specific to PIN dialogs. Both helpers must behave as they do now, including which windows each leaves alone and the thread names.

Today `Dialogs` is a final, package-private class. Its constructor queues the passwords and marks every window already open as handled. It then starts a daemon thread named "dialog-answerer" that posts `scan` to the EDT every 100 ms. `scan` skips windows that are not a `Dialog`, are not showing, or are already handled. It waits one scan after first sighting a window, because a `JOptionPane` resets its value when shown. It then answers option panes with OK or `confirm`, and password-field dialogs with the next queued password, or Cancel when none is left. `CardDialogs` in the idcard package repeats nearly all of this with its own queue, handled and sighted sets, thread and `scan`. Besides its thread name and not skipping windows already open, the real difference is what it does with a window once it decides to answer it.

The cause is structural: `Dialogs` was closed to extension and lived in another package, so the card helper had no choice but to copy it. I want `CardDialogs` to extend `Dialogs`. That means making `Dialogs` public and non-final, and exposing a small protected surface. The protected members are the queue of answers (renamed from `passwords`, since it will hold PINs too), the `handled` set, the static `find` helper, and a `needsDisplay` method for the headless assumption. `shown` becomes public because the idcard tests read it from another package.

The hook is a protected `answerWindow(Window)`, which `scan` calls once a showing, unhandled window has been seen in an earlier scan. I could have split the hook in two, one for option panes and one for password fields. But the card dialogs are neither of those; they are `IDCardPINCodeDialog` and `CKCPINCodeDialog` with their own reader combos and buttons. A single per-window hook lets the subclass claim its own dialog types first and probably defer to `super` for ordinary panes. For the same reason the `instanceof Dialog` check moves out of `scan` and into the base `answerWindow`, so a subclass decides for itself which window types matter. A non-`Dialog` window now reaches the hook on every scan but returns without being marked handled. That costs a little work and changes no outcome for the password tests.

Not every behaviour is shared, so the constructor takes the thread name and a `skipOpenWindows` flag. `Dialogs.answer` passes "dialog-answerer" and true, which keeps today's rule that windows left over from earlier tests are not answered. `CardDialogs` passes "card-dialog-answerer" and false, because its copy never skipped open windows and I don't want to change what the card tests see.

Edge cases worth keeping straight: a window with neither a pane nor a password field is still not marked handled and gets looked at again on later scans, as before. An exhausted queue still clicks "Отмена". The sighted-once delay stays in `scan` for every window type, so subclasses get it for free. The old `CardDialogs` marked a window handled before inspecting its type. Its override now has to add to `handled` itself when it answers, which the hook's contract spells out. `CardDialogs` loses its own `close` and fields and inherits the running flag, so I need to check that nothing in the idcard tests relied on its old private members.

Tests should pin down that nothing moved. The key-file tests that use `Dialogs.answer` must still see "password", "new-pfx" and pane messages in `shown`, with the same counts through `count`. The ID-card and CKC plugin tests using `CardDialogs.answer` must still get their PINs typed, the Cancel path when the queue runs dry, and their "pin-dialog"/"ckc-dialog" entries. Both helpers should still skip cleanly without a display.